In MyVacationActivity, the showProportion method takes its vacation bean as a parameter named with the "m" prefix, which by convention marks member fields. This makes the method harder to read. The parameter should be named like an ordinary local value, with no change in behaviour.

showProportion dismisses the dialog. It reads getLeave_days and getDays from the Bean_MyVacation argument as floats and divides them to get the share taken. It then animates myVacationView's "proportion" from 1 to 1 minus that share. The argument is called mVacation. In this codebase's style, the "m" prefix marks fields, so a reader may think the method works on activity state rather than on what it was given. If the activity also has a field by that name, the parameter would hide it, which is even more confusing. I still need to check whether such a field exists.

I'll rename the parameter to vacation and update the two getter calls that use it. Nothing else changes. The float conversion, the log line, the animation range and the dismiss order all stay the same. Because a parameter name is local, callers are not affected. A test only needs to confirm the same proportion comes out, for example 3 of 10 days giving 0.7.